In DrawerBuilder, the field holding the default drawer stub is misspelled as "mDefautViewStub". It sits right next to mCustomViewStub and is used during construction. The typo makes the code harder to read and search, and invites copying the mistake. The field should carry its proper spelling, with no change in behavior.

DrawerBuilder holds two ViewStubs found inside mLayout: the default one, looked up by R.id.default_drawer_stub, and the custom one. In the constructor the default stub gets R.layout.drawer_layout as its layout resource and is inflated right away, because addClickListeners and the setters look up views inside it. The field for that stub is named mDefautViewStub, which is a typo. It is the only misspelled name among its neighbours, and anyone searching for "Default" will miss it. I'll rename it to mDefaultViewStub at the declaration and at every use. This is a pure rename. The field stays private and final, and the resource IDs and inflation order are untouched.

Since the field is private, no other class can refer to it, so the rename stays inside this file. I still need to search the whole class, including code beyond the constructor, for any remaining use of the old name so it compiles cleanly. Nothing observable changes, so no new test is needed. Existing behavior, meaning the default drawer layout inflated at construction and the custom stub left uninflated until setCustomLayout, should keep passing as before.